The ranking list's data task stores its starting position in a field named `page`, but the value is logged as "from:" and behaves like a row offset. The neighbouring player-tips updater already calls the same idea `offset`. The misleading name invites someone to pass a page number or to do page arithmetic with it. Both would break the load-more path. The name should say what the value is and match the tips code. How the ranking list refreshes, appends and shows its empty view must not change.

Today `RankingSetListDataTask` takes an int `page` in its constructor and uses it in two places. If the list already has an adapter and `page != 0`, it reuses that adapter and appends `items`. Otherwise it builds a fresh `RankingListAdapter` with the presenter set and attaches it. It also shows the no-results view (visibility 0) only when `page == 0` and `items` is empty. Apart from those zero checks, the value only appears in the two log lines, after "from:". That wording, and the tips updater's `offset` field, suggest callers probably pass a starting row index, not a page number.

I'm renaming the field and the constructor parameter to `offset` and leaving the logic alone. The other option would be to keep the name and make callers pass a real page index. That touches call sites for no gain, because the only meaningful test is against zero, and offset zero and page zero are the same first load. The arguments are positional, so callers probably need no edits, but I still need to check each construction site to confirm it passes an offset. The existing comments say "Page zero" and "first page", which still read correctly for offset zero.

Alongside this, I'm giving the sibling click listeners the same treatment, renaming `i` to `position` and `l`/`j` to `id`, with no behaviour change. A test should pin down four things. With an adapter present, offset 0 replaces it. A non-zero offset appends to it. An empty result at offset 0 shows the empty view. An empty result at a later offset leaves the existing rows visible.